When a logged-in user who has not yet linked Taobao taps a Taobao goods in the home feed, they are sent to the Taobao authorisation screen. Today that screen closes at once, without even asking the server for the authorisation link, so the user can never authorise and never reaches the goods. The authorisation should run to the end instead. The authorisation page loads, its callback is recognised, the screen closes with "授权成功", and the user's relation id is saved. Tapping the same goods again then opens the goods detail page.

The Taobao authorisation is currently covered only by a goods detail test. That test opens goods 920, taps leftBtn and checks that WebViewSqActivity starts. It then wraps the get_taobao_url route in a counter and asserts that the count stays at zero. Its comment explains why: the Baichuan login is not available, so the page closes before asking for the authorisation link. In other words, the test pins the failure as the expected behaviour, and nothing ever checks that an authorisation can succeed.

The real entry point is the home feed. HomeTest already drives the recommended feed and its paging, so the new test belongs there. It logs in a fresh store user who has no relation id. It scrolls until goodsList reaches 20 and scrolls again so that "零食 示例商品20" is on screen. It taps that goods and expects WebViewSqActivity instead of the detail page. The final check taps the same goods again and expects NewGoodsInfoActivity. That second tap shows the gate really depends on the stored relation id, which is better than only asserting a value in UserPrefs.

Robolectric's WebView loads nothing. So the test waits until shadowOf(web).getLastLoadedUrl() is set, because the link probably arrives asynchronously from the server. It then fetches that address itself with HttpURLConnection, with redirects turned off. It expects a 302 and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. That is the point where the activity must recognise the callback: the call returns true, the activity finishes, the "授权成功" toast shows, and UserPrefs.getRelationId() equals user.relation_id. Stubbing the route with a counter, as the old test did, could only ever prove that a call was or was not made. Following the redirect exercises the page the user actually sees.

There are some fragile spots. The WebView is found as the first child of the first child of android.R.id.content, which ties the test to the activity's layout. Each wait uses TestServer.waitFor rather than a fixed pause. The relation id the server assigns must match what the app saves, so the stub store probably has to hand out a relation id on authorisation. The stub server also has to serve the authorisation page with a redirect to the callback. That server side still needs a look.

In the goods detail test, the old authorisation test goes away together with the imports only it used: WebViewSqActivity, AtomicInteger and StubServer. Its class comment drops the mention of Taobao authorisation, and HomeTest's comment gains it. WebViewSqActivity itself probably has to stop closing early and actually request and load the link, and its behaviour has to be checked against what this test expects.